The client can be told to add a ground item to a tile and to change its flags, but it cannot be told to remove one. A picked-up or despawned item stays on screen indefinitely. The server needs a zone update that takes a single ground item off a tile.

ZoneUpdates already reads plane, x and y as unsigned bytes for its other handlers and item ids through Buffer.readShortRaw. Ground items sit in the NodeDeque at SceneRegistry.mainScene.tileObjects[plane][x][y]. The deletion handler should follow the same layout: three bytes for the tile, then a short for the item id, which makes five bytes. It should look up the tile's deque. If there is no deque, it does nothing. Otherwise it walks the GroundItem nodes and compares itemId, decoded with the same multiplier the existing code uses, against the id. The first match is unlinked. Stopping at the first match matters because two of the same item on one tile should need two deletes. After unlinking, I call Renderer2.markDirty on the tile so it gets redrawn.

The handler then has to be registered in ServerPacket as GROUND_ITEM_DEL with opcode 12 and length 5. A test should add an item, send the delete for the same tile and id, and check that the frame's ground-item count goes from 1 to 0 while the loc count stays at 3.